The Dagger factory classes null-check values returned from module provider methods with helpers from unrelated libraries, such as `g.f` from a Firebase Crashlytics internal package and `a.e` from a cardview package. These factories should use Dagger's own runtime null check. That way they stop depending on the internals of other libraries and read like ordinary Dagger-generated code.

Right now `provideMeetingFilesInteractor` builds the interactor through `JazzMeetingCardApiModule.INSTANCE` and then passes the result to `g.f`. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The purpose of that call is unclear from the name. Probably it is a non-null check, since the Gson factory labels the matching `a.e` call "null check on the provided value". Relying on a Crashlytics internal class for this ties DI code to a private API of another library. That API can change or disappear, and the name tells a reader nothing.

Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this check, so I am using it instead of writing a local helper. The return value and the construction call stay the same. The same swap has to happen in every factory that uses `g.f` or `a.e`, including the Json, Gson, ApiProvider and VADProcessor factories. After that I need to check whether any other code still uses those imports. A test should confirm that each factory returns the instance its module provides.